The order-flow UI tests each rely on their own helpers in OrderSteps to find the visible view with an id and click it, duplicating what the shared test host could offer. The tests should use one common set of view-lookup and tap helpers so that behaviour stays the same everywhere.

OrderSteps has its own shown(id) walk. It starts at the decor view of MainActivityTmp.instance, skips subtrees that are not VISIBLE, and returns the first view whose id matches. It exists because screens lower in the stack can hold hidden views with the same id. clickId waits up to 20000 ms for that view, calls performClick, then idles. This lookup-and-click logic belongs in AppHost, next to the other generic helpers, rather than in the order steps. I'm moving it there as visible(id) and tapId(id), and I'm dropping shown and clickId from OrderSteps along with the View, ViewGroup and AdapterView imports. typeInto then calls AppHost.visible.

Every caller has to move with it: clickId becomes tapId and shown becomes visible in this refused-payment test and in the electronic-payment, preferences and voice-message tests. The hidden-duplicate case still has to hold. In this test, the button read back after the 5 s wait must be the visible one, showing "Payment code:" and disabled. I'll check that AppHost.visible keeps the visibility pruning. The existing tests already pin the behaviour, and they should pass once their calls are renamed.